The adapter for the actions list, and the activity, test and runner code around it, is full of redundant casts on findViewById results and throwaway local variables that exist only to hold a cast before a single call. With a current SDK, findViewById is generic, so these casts add noise and draw lint warnings. The Utils colour helpers also cast random(...) results that Color.rgb and Color.argb can take as they are. Please tidy this up across these files so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now onBindViewHolder in ActionRVA casts the holder into a named local for each case (headerVH, actionVH, toggleVH) and uses that local once. The ActionVH constructor casts every findViewById result to TextView, ImageView, Switch or SeekBar, and the HeaderVH constructor casts its title lookup to TextView. In onProgressChanged, the user-drag branch stores getAction() in a local to call setCurrentVal, then calls getAction() again for trigger. None of this is wrong. It is just noise left over from before findViewById took a generic return type.

I plan to inline the holder casts into the inflateHeader, inflateAction and inflateToggle calls. The casts are still needed there, because the parameter types are specific subclasses. I will drop the findViewById casts, since the field types give the inference what it needs. In onProgressChanged I will call getAction().setCurrentVal(progress) directly, which matches the trigger call after it. That branch still fires only when fromUser is true, so the comment about binding not triggering the action still holds. The same findViewById cleanup goes into MainActivity, MainActivityTest's slider helper and feedback lookup, and RunApp. RunApp's inline cast to TextView inside the println stays, because there is no target type to infer from. In Utils, randomRGB and randomARGB lose their int casts on random(100, 255). That only compiles if random's return type fits an int parameter, so I need to check its declaration. If it returns a float, removing the casts would not compile.

Behaviour should be identical, so no new test is needed. The existing MainActivityTest assertions on slider progress and feedback text, "Amount - " plus the progress after a drag, should keep passing. They also still check that binding does not trigger actions and that drags do.